The encode path of ReminderCardItemJsonSerializer passes each nullable element to the composite encoder as value, serializer, descriptor, index. The kotlinx.serialization CompositeEncoder expects descriptor, index, serializer, value. The hour element also uses a descriptor constant where a string serializer belongs. Reminder card items therefore do not encode through the standard encoder API. They should, so that only non-null fields are written unless defaults are requested, matching the other message serializers being aligned in the same way.

Right now `serialize` begins a structure and reads `shouldEncodeElementDefault()`. It then writes hour, minute, triggerTimeMs and timestamp only when defaults are requested or the field is non-null. That gating is correct and I keep it, along with the comment saying an item with only hour set yields a single element. What is wrong is the calls themselves. Every `encodeNullableSerializableElement` call puts the value first and the descriptor and index last, which is the reverse of kotlinx's `encodeNullableSerializableElement(descriptor, index, serializer, value)`. The hour call also passes `SerialDescriptors.STRING`, which is not the kotlinx `StringSerializer`, so that argument does not belong there.

The fix is to reorder all four calls to descriptor, index, serializer, value, keeping the same element indices and the same serializers for minute, triggerTimeMs and timestamp. For hour I use `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, which needs a new import. I considered keeping the `SerialDescriptors` helper and adapting it, but the other serializers in the codebase are moving to `StringSerializer.INSTANCE` and the kotlinx argument order, so matching them keeps everything on one API. Whether `SerialDescriptors` is still imported or used elsewhere in this file needs a look once the calls no longer reference it.

A test should pin down two cases. Encoding an item with only hour set should produce exactly one element, written with the string serializer. With encode-defaults on, all four elements should be written, including explicit nulls, and decoding the result should give back the same field values.